Feature toggles are read through more than one accessor. Most call sites use the `isEnabled` lookup on `FeatureFlags`, while the enlist flow reads a separate `FeatureFlag` enum. We want one consistent way to read a toggle everywhere, with every screen keeping its current behaviour, so toggles are easier to find and maintain.

In this view model, two decisions depend on toggles read through `FeatureFlags.isEnabled`. With `urgentCareRequiresListingWall` off, every variant goes straight to `NavigateToUrgentCare` and returns early. With `softListingWall` on, the flow sets `isLoading` to true before continuing. Other places read toggles the same way, such as the add-children dialog, the category filter, the premium health session hook and the promotion items. `SignListingUseCase` instead uses `FeatureFlag.NEW_ENLIST_FLOW.isEnabled`, a second mechanism that sits apart from `FeatureToggles`. I am moving every call site to a single `FeatureFlags.get(FeatureToggles.x)` accessor and mapping the enum entry to a `newEnlistFlow` toggle. I am not keeping two styles side by side.

This is purely mechanical, so the key edge case is keeping each negation and each `&&` exactly as it is. The urgent-care guard must stay negated, and the listening-mode check must still block signing when the toggle is off. `newEnlistFlow` needs a definition whose default and remote key match the old enum entry, which I still need to check. Tests should pin down the urgent-care redirect when the wall flag is off, the loading state when the soft wall is on, and the fallback to `SignMode.Plain` when the enlist toggle is off.